On the voice-record button in the whisper/chat screen, the finger-release and touch-cancel handlers always run the stop-recording logic. This happens even when no recording was started, for example when the press was rejected because playback status was already set. Release and cancel should only stop, send or cancel a recording that this touch actually began.

Right now ACTION_DOWN starts a recording only when NimMessageProvider's getPlayStatus() is false. In that case it starts the animation, sets the play status, switches the background and calls MediaRecordHelper.startMediaRecord(). Otherwise it takes the else branch. ACTION_UP and ACTION_CANCEL have no such guard. They unconditionally stop the animation, reset the play status to false, swap the background and finish the record: cancelRecord() on cancel, and on up probably a stop-and-send. So a press that never started anything can still clear a play status owned by someone else, or finish a recorder that isn't running.

I'll track ownership with a field in this helper, isRecording. It is set only in the branch that actually starts recording. UP and CANCEL return early when it is false, and otherwise clear it before doing their work. I don't want to re-check getPlayStatus() in those handlers, because that status is shared and can't tell me whether this gesture started it. Clearing the flag first also makes a second UP/CANCEL a no-op. A test should show that a press rejected because playback is already active leaves the play status and recorder untouched on release. A normal press and release should still record and finish exactly once.